On the dashboard, the category chips above the advice share state with the best-listings category. Picking a chip there does not show that group's advice. It should remember the chosen advice group, highlight it, and reload the advice for it without disturbing the best-listings selection.

Today the view model only has setTopGroup. It swaps AppState through a compareAndSet retry loop, writes the group into one copy slot with the mask -32769, and then launches LeadViewStateUpdater to refresh the best listings. Nothing stores a separate advice group or reloads the advice. The advice chips in CategoryListContent also read selectedGroup for their highlight, so they cannot track an advice choice of their own.

I am adding setAdvGroup next to setTopGroup and keeping the same lock-free loop, so concurrent state updates retry instead of being lost. It writes only the advGroup slot, using mask -2097153 so the other copy defaults keep their current values. The group is stored before AdviceLoader is launched, so the loader probably reads the new group. I keep this separate from setTopGroup so that choosing an advice group leaves the best-listings category alone.

A new click action dispatches on its kind: kind 0 goes to setAdvGroup, and the other kind used for the best-listings category goes to setTopGroup. ViewModelLambda kind 8 ("Все объявления") calls setTopGroup with an empty string to show every category. The advice chips in CategoryListContent switch their selected check to advGroup, and their row becomes horizontally scrollable.

A test should check that selecting an advice group changes only advGroup, leaves the top group unchanged, and starts one advice load. It should also check that the highlighted advice chip follows advGroup.